This biometric preference library still calls a scattered set of small helper classes for string decoding, key seeds, code-point reading and string interning, plus an older biometric handler. The rest of the project is moving to one shared set of utilities and a single biometric manager, and the old helpers are being retired. Once they go, this class will no longer build. Please move it onto the shared utilities with no change in behaviour. Every API name must route to the same biometric call as before, unknown names must raise the same error, and the namespace and log tag must come out the same.

Right now `PreferenceStore` is a `JSLibrary` that builds a log tag, and whose dispatcher logs the incoming `api` through `KonyApplication.rz().Wcz` and interns the name. It then compares that name by reference against a chain of decoded names. Each match but the last calls either the biometric handler or `BiometricAuthenticator`, depending on `enabled`. A name that matches nothing raises a `LuaError` built from a decoded prefix plus `api`. A completion message is decoded and logged afterwards, and `getNameSpace` decodes its own string the same way. The decodes reach for many different helpers: `TagDecoder`, `PrefixDecoder`, `NameDecoder` and `MessageDecoder`, each with its own seed object, along with `KeyDecoder`/`KeySeed`, `LabelDecoder`/`LabelSeed`, `LookupSeed`, `CodePointReader`, `GlyphMap` and `StringRefs`.

The other files in this move show where these helpers are going. `GooglePlayServiceManager`, `BiometricAuthenticator` and `SecurityLibrary` are being moved onto `LazyKeyHolder.getKey()`, `StringCursor`, `FlagsMapper.forFlags` with `getIndexOf`/`getValueAt`, `NativeUtils.decodeString`, and `LibraryLocator.decodeLiteral` for the single-key form. This class has to follow them. `StringRefs.canonical` becomes `StringInterner.intern`, and the biometric calls go to `KonyBiometricManager`.

I want a strictly mechanical substitution. I could fold the four hand-written decode loops into one shared routine, but their index arithmetic differs. One uses a step times the index XOR a mask, one subtracts, one adds, and the completion message mixes in `KeyTable`. Merging them would mean checking each formula again for no gain. So I keep every loop body, every XOR constant, every `.toShort()` truncation and every array size as they are, and change only the names of the calls. The branch structure also stays the same. The fourth match still fills a one-element `mData`. The last name still throws only on a mismatch, and `enrollBiometrics2` is still called only when `enabled`. With `enabled` false, that last branch still does nothing further.

There is one place where the change is more than a rename. In the completion-message loop, `KeyTable.values[...]` is XORed with an `Int` expression. Its element type now probably needs an explicit `.toInt()` for that to compile, so I add the widening there. Beyond that, the dispatch relies on `===` after interning. `StringInterner.intern` must give back the same reference for equal strings, or every lookup falls through to the error. All the seeds will come from one `getKey()` while the constants stay as they were, so I still need to confirm that the shared key gives each expression the value its old seed did.

Outside this file, `KonyBiometricManager` must expose `getStatusForAuthenticationMode2`, `startAuthentication`, `cancelAuthentication`, `getSupportedAuthenticators` and `enrollBiometrics2` with matching signatures. That still needs a look. After this, the old decoder and seed classes should have no callers left, and a project-wide search will tell me whether they can be deleted.

A test should cover each recognised API name with `enabled` both true and false, and assert which manager method receives `params` and what lands in `mData`. It should check that an unrecognised name throws a `LuaError` whose message ends with `api`. It should also pin the value `getNameSpace` returns and the tag used in logging, comparing both against what the current build produces.